The book rank page still calls the tab layout, scheme-link handler and statistics tracker through method and type names that are unclear (`a`, `b_2`) or no longer match what the rest of the app uses. Sibling screens already call `SchemeLinkHandler.openSchemeLink` and `StatisticTracker.trackPageView`, so this fragment is out of step and probably does not build against the current APIs. The rank page should use the same readable, current calls as the other screens, with unchanged behaviour: the same period tabs, the same reloads on tab select, the same navigation fallback and the same report codes.

Today the rank fragment builds a list of period tabs from `subRanks`, one `TabItem` per `period_name`, and hands it to `mRankingDateTabLayout` through an overloaded `a(...)`. The same `a` name also registers a `b_2` listener and selects the initial tab. The listener has two callbacks, `a(int)` and `b(int)`, and their meaning is unclear from the names. `a` is empty. `b` reads `subRanks.get(position).period_type` into `rankPeriod` and calls `presenter.getBookList(rankType, rankPeriod)`. Elsewhere in the fragment, a book click goes to `SchemeLinkHandler.handle` and falls back to `WebViewActivity.openUrl` with the token appended. Reporting uses `reportExposure`, `reportClick` and `reportPageView`.

The problem is naming drift. The other screens I am touching, such as the book sheet, the book city adapter, the rank type fragment and the classify list, are moving to, or already on, `openSchemeLink`, `trackView`, `trackClick`, `trackPageView` and the tab library's descriptive API: `CustomTabEntity`, `OnTabSelectListener`, `setTabData`, `setOnTabSelectListener` and `setCurrentTab`. Leaving this fragment on the old names keeps it inconsistent and probably uncompilable. I will switch to those names one for one rather than wrapping or aliasing the old ones. Shims would keep the unclear names alive and split the codebase between two vocabularies.

The one place that needs real care is the listener. I have to map the empty callback `a` to `onTabReselect` and the reloading callback `b` to `onTabSelect`. If I swap them, tapping a new period would do nothing, and tapping the current one would refetch. I will keep the call order exactly as it is: set the data, call `setSelected(true)`, register the listener, then call `setCurrentTab(selected)`. Whether `setCurrentTab` fires `onTabSelect` for a programmatic change depends on the library and still needs a look, but keeping the order means I change nothing there. The early return when `subRanks` is null or empty stays, as does the fallback of `rankPeriod` to the first entry's `period_type`. The comment that `position` indexes `subRanks` still holds, because `tabItems` is built from `subRanks` in the same order.

On the reporting side, only method names change. The event id "70011", the "-2020" code for exposure and click, the "-3" page-view code and the JSON payloads stay the same. The exposure-or-click branch on `isExpose` stays too, and the click is still reported after navigation starts. The sibling files need the matching renames: the book sheet activity's scheme and tracker calls, the book city adapter's tab calls, and the rank type fragment's `SlidingTabLayout` calls. Other callers of the old names may exist in files I have not checked yet and need a search.

A test should pin down the following. Selecting tab i requests the list with `subRanks.get(i).period_type`. Reselecting triggers no request. The initial tab matches `selected`. An unhandled action URL opens the web view with the token appended. Exposure, click and page-view reports go out with the same codes and payload fields as before.